The Hearts AI's marginal probability for each player sums over only the first 24 card ids, so most of the 52-card deck is ignored and the per-player figures come out wrong. Separately, the action the engine picks does not appear to reach the rest of the engine. Both should be fixed so decisions use the whole deck and the chosen action is kept.

In the marginalization loop, each of the 4 players gets a sum of probs.probForCardId(cardId, i), but cardId stops below 24. That bound looks like it was carried over from a smaller deck, such as one for a game like Euchre. Hearts uses all 52 cards, so the sum should run to 52. Anything computed from marginalProb is currently skewed. I'm using the literal 52 to match the 4 used for players next to it, though I should check whether the game exposes a deck-size value instead. A test should check that the per-player marginal includes probability mass for card ids 24 and above.

Earlier in the method, "Action bestAction = null;" declares a new local. The name is probably also an engine field, so the local hides it and the field is never updated. I'll drop the type and assign bestAction directly. I still need to confirm that the field exists, that nothing else declares a local with the same name, and that the DEBUG tie-breaking path now sets the field.